The statistics screens each turn the picked date into the request value through their own copy of a "strip quarter prefix" helper, spread across several packages. The results can drift apart. Every screen should send the same server-ready date value for a given picker selection.

In this fragment, the request is built by passing formattedDate through AppUtils.stripQuarterPrefix before it goes to StoreKfStatisticsApi.setDate. The other statistics screens do the same job with an extension called stripQuarterPrefix, but they import it from different packages. These include com.pelvilin.carloan.util, util2, utils, app.client.carloan.util, app.carloan.mobile.util and app.util2. So one conversion rule has many copies, and they can quietly diverge.

I'll route every call site through a single extension, formatDateTypeValue, in app.util2. Most screens already use the extension form, so that style is the one to keep, rather than the static AppUtils call used here. Only the value sent in the request changes. Labels such as tvDate keep showing the full picker text. The shared function still has to handle the quarter prefix, plus empty input and values that have no prefix at all.

I'll update each screen that sends a date: SalesmanStatisticsActivity, GroupXsStatisticsFragment, StorekfStatisticsActivity, PerformanceRankingsAty, the StatisticsGroup fragments, AppraiserStatisticsActivity, and both call sites in DataStatisticsFrg. After that, I need to check whether the old helpers and the AppUtils import here are still used anywhere. A test should fix the output for a quarter-prefixed string, a plain date, and an empty string.